When execute is called on a task that is already running or already finished, the misuse goes through a separate message logger, not the error reporter that handles the other failures in this class. That second logger is wanted gone from this file and from the sibling task classes, so that misuse is reported through one channel and turns up with the other errors.

Today, when mStatus is not PENDING, the execute path in UpdateSeriesAsyncTask switches on it. For RUNNING and for FINISHED it passes a "Cannot execute task" message to MessageLogger.log and returns null. The class already imports ErrorReporter for its other failures, so this one path is the only reason MessageLogger is imported here. I want to call ErrorReporter.report instead, keep the message text exactly as it is, and keep returning null. Once that is done the MessageLogger import is unused and can go.

The sibling classes, ParallelAsyncTask and UpdateSeriesOnUIAsyncTask, and several UI and API callers are moving to the same report method, so the wording stays the same everywhere. What report actually does with a plain message still needs a look. It may log, it may throw, or it may behave differently in debug builds. If it throws, the early return null would never be reached. A test should call execute twice on one task and check that ErrorReporter receives the "already running" or "already executed" message.